The magazine grid on the profile screen no longer builds against the current state of the project. The support library now marks `ContextCompat.getDrawable` as returning a nullable value. Several helpers it calls have also changed shape: the `TocTile` placeholder list has a new name, the user's section lookup takes the toc section itself instead of its remote id, and the touch-callback constructor is called differently. Java code also reads the grid manager's state as plain fields. Bring the grid manager in line so the profile screen compiles and behaves as before: same tiles, placeholders, drag-and-drop and overflow menus.

`MagazineGridManager` holds `items`, `adapter`, `loaded` and `itemClickListener` as ordinary Kotlin properties, so Java sees only getters and setters. The Java code that works with this manager probably needs to touch these directly as fields. Marking those four with `@JvmField` exposes them as public fields without changing their Kotlin-side meaning. I leave `recyclerView` and `tocSectionCount` as they are, since nothing I am fixing requires them to change.

The compile breaks come from APIs this class calls.

- **`getDrawable`:** `ContextCompat.getDrawable` is now nullable, so assigning it to a non-null `Drawable` for the smart icon in the overflow menu fails. The other screens in the same migration simply assert with `!!`, and I'll do the same. That resource is bundled, so a null would be a real bug that should fail loudly rather than be papered over.
- **Placeholder list:** the placeholder lookup moves to `TocTile.placeholderResIds`. The modulo cycling stays identical: with four ids, position 5 still maps to index 1.
- **Section lookup:** `findSectionForTocSection` now wants the `TocSection` itself rather than its `remoteid`. I pass `tocSection` in both the bind path and the overflow-menu path. In the menu, the fallback that builds a fresh `Section(tocSection)` with the board feed type is unchanged when the lookup returns null.

I considered keeping a named argument for `FeedItemTouchCallback`. The constructor is probably now Java, or its parameter name differs, and Kotlin forbids named arguments for Java methods. So I pass `true` positionally. The surrounding comment still explains that every drop updates the server, which keeps the meaning readable.

The two `when` statements that branch on the type of `SectionTarget` need attention under the stricter compiler. One is in the bind path; the other is inside the subscribe chain in the setup code. A non-exhaustive statement-`when` over a sealed type is probably an error now, or about to become one. Adding `else -> {}` keeps the current behaviour, which is to do nothing for the other target kinds.

I could enumerate every subtype explicitly instead. But the existing code deliberately ignores title targets in the bind branch, because those are handled through `HeaderViewHolder`. An empty `else` states that most directly.

On edge cases:
- If the user has no matching `Section`, the tile image URL is null and only the placeholder shows. The overflow menu builds a synthetic board section, as before.
- Smart magazines without a `boardId` still get an empty menu.
- Nothing here changes the index bookkeeping between `items` and the adapter notifications.

For verification I'd bind a few smart magazine tiles at positions past the placeholder count to check that the cycling index is right. I'd also check that a tile for a toc section with a matching user section loads that section's image, while one without a match shows the placeholder. Opening the overflow menu for a topic-based board should show the tinted smart icon without a crash. Dragging should still send each drop to the server.

I'd also confirm that Java callers compile against the new fields rather than getters. Whether any remaining Java code still calls the old accessors needs a look across the project.